CustomMsgDialogFragment builds its whole layout inside onCreateDialog and puts it on the dialog directly, so the fragment itself has no view. Because of that, isVisible() on the fragment never reports true while the message dialog is on screen, and callers cannot tell whether it is showing. The dialog should keep its current look: no title, transparent background, 80% of screen width, content-wrapped height. The fragment's visibility, though, should reflect whether the dialog is actually displayed.

Right now onCreateDialog does everything. It reads the arguments, builds the root LinearLayout with the text and buttons, creates a Dialog with FEATURE_NO_TITLE, calls setContentView(root), and then sets the window's transparent background and its layout size. The fragment's view stays null. DialogFragment's isVisible() depends on the fragment having a view that is attached and shown, so it returns false even while the dialog is up.

The fix is to follow the standard DialogFragment split. onCreateDialog only creates the bare Dialog and requests no title. The view-building code moves unchanged into onCreateView and returns root, and DialogFragment then installs it as the dialog's content. The window tweaks can't stay in onCreateDialog, because setLayout can be overridden once content is set. They move to onStart after super.onStart(), with a null guard on getDialog() and its window, and they use getResources() instead of the local context. I'm keeping a custom onCreateDialog rather than relying on the default. The default Dialog would show a title bar, and the existing look should stay the same.

One edge case: onCreateView now reads getActivity() for its context, the same way the old code did in onCreateDialog, so the timing doesn't change. Tests that read the latest dialog's decor view probably need to idle the main looper first, because the content now arrives through the fragment lifecycle. A test should pin down that the button texts can be found and clicked in the latest dialog, and ideally that isVisible() is true while the dialog is shown.